Click listeners across the app import their navigation helper and models from inconsistent packages. Some use `Navigation.ActionRouter`, some `navigation.ActionRouter`, some `router.ActionRouter`, and there are mixed-case model and adapter packages. The imports should all point at one canonical location so the code builds consistently and reads uniformly.

This body-part listener pulls `StringListAdapter2` from `Common.Adapter`, `BodyPart` from `Common.Model`, and calls `ActionRouter.openUrl` from `G7Annotation.Navigation`. Sibling listeners reference the same helper under differently cased packages, and one already uses `G7Annotation.Navigation.Router`. The packages are being consolidated into lowercase names. Adapters like `StringListAdapter2` move to `Common.adapter`, models like `BodyPart` and `CodedLabel` go to `Common.database`, and routing goes to `router.Router`. My job here is to repoint the imports and rename the call.

The simplest option is to leave a forwarding `ActionRouter` alias in place. I'd rather not, because every listener changes in the same step anyway, and the alias would keep the inconsistency going. The call itself keeps the same arguments: the activity, the `garsavio://knowledge/symptoms/` URL, and the `j2`/`z3` pairs carrying `bodyPartId` and `partIndex`. The other listeners need the same treatment. I still need to check the files I haven't opened for leftover old imports. A compile of the whole module is the real check, and a quick test should confirm the symptoms page still receives both extras.